The coroutine launches in OrdersFragment and in several fragments and view models go through helpers with unclear names like b0_2.A, v0_2.g and v0_2.i. They also pass positional nulls and a bitmask of 3. Nobody can tell which scope is used or what start options apply. These call sites should name the lifecycle scope and the launch options directly, with behaviour unchanged, so the code can be read and maintained.

In OrdersFragment's view creation, the coroutine is started as b0_2.A(v0_2.g(y()), null, null, new ActivityHolder(this, null, 1), 3). The closest comparison is MarketStatusFragment, which already gets its scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). From that I read v0_2.g(y()) as the lifecycle scope of the owner y() returns, probably the view lifecycle owner. I read the two nulls plus the trailing 3 as a mask meaning "use the defaults" for context and start. So I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(y()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ActivityHolder block. I won't spell out the default mask by hand, because naming the defaults makes the intent obvious.

The ordering has to stay exactly as it is. The comment says orderType must already be copied into the view model before any loadOrders call. So the assignment stays ahead of the launch, and the launch stays ahead of the ComposeView setup.

The same rewrite applies to QuestionFragment, to MarketStatusFragment's import, and to the view models. In the view models v0_2.i(this) becomes ViewModelKt.getViewModelScope(this). CategoryViewModel keeps storing the returned Job in loadJob.

A test should check that after view creation the orders collector runs on the view lifecycle scope, sees the correct orderType, and is cancelled when the view is destroyed.